The presenter builders need casts to attach click and long-click listeners to child views: an unchecked widening cast when a binding property is stored, and an `as View` cast when it is read back. I want this typed cleanly so no casts or suppressed warnings are needed, with behaviour unchanged.

When binding, this builder walks `itemViewClickListeners` and `itemViewLongClickListeners`. It reads each property from the inflated binding and casts the result to `View` before calling `setOnClickListener` or `setOnLongClickListener`. The callback gets the binding, `typedItem` and `itemInfo`. The long-click handler returns true. The cast exists because the stored key type does not promise a `View` on read. In the sibling builders, the registration methods take `KProperty1<Binding, V>` with `V : View` and widen it by an unchecked cast. The cast is harmless at runtime, but it hides the real relationship from the compiler.

I'll probably type the listener maps so their keys are binding properties yielding some `View` subtype, perhaps as an `out View` projection. Then registration stores `property` directly and `get` returns a `View` with no cast. The alternative is to keep the casts and suppress the warnings, which leaves the noise where it is. Every builder sharing the pattern has to change together, and any `@Suppress("UNCHECKED_CAST")` left on those assignments probably becomes stale and needs a look. Behaviour should not change. The same child view gets the listener, one key still maps to one callback, and long press stays consumed. A test should register listeners on a child property, bind, then check that a click and a long click each invoke the callback with the binding, item and info, and that the long click returns true.